When a preconfigured FacebookAdapterCalculator is passed to the native ads builder via setAdapterCalculator, its ad spacing and ad limit are silently reset to the defaults. Apps that tune these on their own calculator lose that tuning. The builder should keep the calculator's values unchanged.

Today, Builder.setAdapterCalculator stores the calculator and then calls setNoOfDataBetweenAds(DEFAULT_NO_OF_DATA_BETWEEN_ADS) and setLimitOfAds(DEFAULT_LIMIT_OF_ADS) on itself. Those setters probably write through to the calculator, so a caller's spacing and limit get overwritten. The first-ad index is left as the caller set it. The comment there calls this intended, but it makes the builder ignore a calculator the caller configured on purpose. The fix is for setAdapterCalculator to store the calculator and return this. Anyone who wants the defaults can still call the setters afterwards. I should still check that a calculator built with the no-arg constructor starts out with sensible defaults, so the builder's own path behaves as before.

The test builds a calculator with spacing 3 and limit 1 and hands it to the builder. It then checks that the values survive. translateAdToWrapperPosition(1) should give 4, and getAdsCountToPublish(5, 20) should give 1, which shows the limit caps the count. With default values those numbers would probably differ, so the test pins the regression.